The URL field on RemoteConfigFetcher carries a "$" prefix, which is out of step with normal Java field naming and makes the class harder to read and maintain. Give it a plain, conventional name, keeping the fetch behaviour exactly the same.

RemoteConfigFetcher keeps the config URL in a public final field named $url. It sets the field in the constructor, passes it again when create builds a fresh instance for a new continuation, and hands it to Request.Builder().url inside the fetch. The dollar sign is legal but unusual, and readers may take it for a special or generated member. Calling the field url fits the constructor parameter and normal Java style. The three uses are all in this class, so the rename touches only them.

The field is public, so any other code that reads $url would stop compiling. That still needs a look across the project. I could make it private at the same time, but that widens the change and could break outside readers, so I am keeping the visibility. Nothing about behaviour changes. A test only needs to confirm that the instance from create still requests the same URL.